When a rate group id matches no row on the Rate Group Detail page, or the service-id lookup query fails, the page does not show a clean message. The error branches in the rate-group lookups print a message, close the writer and drop the query executer, but then carry on. The next step then fails on the empty result or on the dropped executer, and later calls fail too because the executer is gone. The page should show its "No Records Found." style message for a missing rate group and stop there. Later lookups on the same object should still work.

Both lookups, the one that builds the detail page URL and getServiceID, follow the same pattern. They run getServiceIDSQL through qeObj. There are three error branches: an exception, a null result and an empty result. Each one writes a red message to out, closes out, disconnects qeObj and sets it to null. None of them returns. After an exception, rategroup is probably still null, so the null branch runs as well: it writes to a closed writer and calls disconnect on the null qeObj. After an empty result, execution reaches elementAt(0) on an empty Vector. Also, nothing ever recreates qeObj, so every later call on the same object fails at executeQuery.

My fix is to return null from each of the three branches. Before the try, I create a fresh QueryExecuter when qeObj is null, so the drop-on-error behaviour stays but no longer poisons later calls. I prefer this to restructuring the branches into an if/else chain. Explicit returns keep each branch self-contained, and a null return is a clear signal to callers. I also update the getServiceID doc comment to say it returns null after writing the message. The callers in the JSP need a look to make sure they handle a null result and do not go on to redirect or print with it.

The messages go to out, and out is assigned only by setPrintWriter. That method is private today, so the page probably has no way to hand over its response writer before calling these methods. I make setPrintWriter public. It returns false and leaves out unchanged when the response cannot supply a writer. A caller that ignores that false could still reach an error branch with no usable writer, so the JSP should check the result.

The test should post a rate group id that has no row and assert that the page contains "No Records Found.". That proves the empty-result branch writes its message and returns instead of failing on the empty Vector. The existing assertion for a known rate group should keep passing, which shows the normal path is unchanged.